The data-binding classes such as ViewUserInfoMilestoneBinding cannot be inflated from a LayoutInflater. Callers have no standard entry point to create the view and its binding together, so screens using these layouts can't set themselves up cleanly. Please add the usual inflate entry point.

Right now ViewUserInfoMilestoneBinding only has a constructor that takes a binding component, a root view and a local field count, and it assigns milestoneList and emptyText. There is nothing static that creates the binding from a layout. Any caller that wants the view_user_info_milestone layout bound has to do it by hand. The same holds for DialogCenterTitleDoneListBinding, ItemServiceBinding, FragmentExploreBinding and the other binding classes in this package, so I'm fixing them all the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal. It passes the matching R.layout id and DataBindingUtil.getDefaultComponent(). I'm not building the view myself, because going through inflateInternal keeps inflation inside the library's mapping. root is @Nullable so the caller can pass null with attachToRoot false.

Some of these files already import NonNull and some don't, so I need to check the imports in each one. A test should inflate each layout and check that it returns a non-null binding of the right type, with its view fields filled in.